Several screens, RankingActivity among them, still put explicit casts on the results of findViewById. These casts are redundant because the lookup is generic and the type is inferred from the assignment target. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, and runtime behaviour must not change.

In RankingActivity's initEventAndData, the back-button ImageView, the RecyclerView and the RoundedImageView for the user head each carry a cast in front of findViewById. Nearby lookups, such as rankEmpty and the TextView for ss2, already go without one. Because findViewById infers its return type from the assignment target, these casts add nothing and only make the file inconsistent. I am dropping the three casts and leaving the field types and view ids as they are. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so behaviour is identical. I'm keeping the Glide RequestOptions setup and the click listener untouched.

The same cleanup belongs in the sibling screens: SignInActivity, ExchangeRecordsActivity, GoldRecordFragment, SmallChangeRecordFragment and WalletFragment. There, lookups go through the activity itself, mActivity, a dialog or an inflated row view. The one place a cast stays is the inline SlidingTabLayout lookup, because it is not an assignment and so nothing can infer its type. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus opening the ranking screen, is enough.